Request models are declared inconsistently across screens. Some spell out a map type, some use the bare type, and some give a type argument like String while passing a map. The call sites should follow one uniform form so the declared type stops drifting from the actual parameters, with request behaviour left unchanged.

In this activity, the save and delete paths each put their parameters into a params map. They pick the action key from fromFlutter, build a RequstModel declared as RequstModel<Map<String, String>>, set version "v1" and call mServiceUtils.doApiPost. Elsewhere the same object is written in other ways: RequstModel<Map<String, Object>>, RequstModel<LinkedHashMap<...>>, or a raw variable assigned from new RequstModel<String>(..., map). The declared argument therefore carries no reliable meaning, since one site even names String for a map. My plan is to declare the variable as plain RequstModel at every site and construct with the diamond wherever the constructor named a type argument, so the arguments decide the inference.

I prefer this to making every declaration spell the exact map type. That would mean matching each site's map by hand, and these variables are only passed to doApiPost anyway. Using the raw type may bring unchecked warnings, which is probably acceptable. Nothing else changes: the action keys, setVersion("v1"), setNetProcess(true, PROCESS_SAVE) on save, and the id parameter on delete all stay the same. A test should pin down that each screen still compiles and sends the same action key, version and parameters. Other files need the same edit.